The activities cast every `findViewById` result to its view type by hand, for example `(RecyclerView) findViewById(...)`. These casts are redundant and clutter the setup code. Lint flags them too. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `CollectionActivity.onCreate` every lookup casts its result: the sticker `RecyclerView`, the preview `ImageView`, the preview `RelativeLayout`, and the ad `LinearLayout` that is fetched only when the connectivity check passes. Now that `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the plain assignment. The same sweep applies to the other activities, such as the crop, edit and text screens. That includes the `Dialog.findViewById` calls and a raw `new ArrayList()` that gets a diamond.

This should not change what the code does. A wrong layout id still fails with a ClassCastException at runtime. The failure now happens at the implicit cast on assignment instead of the explicit one. The generic `findViewById` needs API 26 or a matching compile SDK, so the build configuration still needs a look. There is no logic to test. The check is that the project compiles and that each screen still inflates and finds its views, including the ad container on the connected path.